VolumeLevelsMapper in the program-type remote screen no longer compiles against the current hearing-aid APIs. The presenter's desynchronization dependency now has a different type. VolumeController exposes its per-side volume stream and its schedulers under new names. The shared helper that moves a stream onto the UI thread now lives in a common support module, and other sources such as the streaming suspension-mode source are to call it from there too. The mapper needs to build on these current APIs again. Its behaviour must stay the same: read each side in the background, deliver on the UI thread, and combine left and right.

Right now apply() reads presenter.desynchronizationModel as a VolumeDesynchronizationModel and takes its volumeModel, a VolumeController. For each side it calls getVolume(side), subscribes on schedulersProvider.io(), and passes the result to FragmentHelpers.observeOnUi with a descriptive label. It then joins left and right with Flowable.combineLatest into a kotlin.Pair. The presenter now declares desynchronizationModel as VolumeDesyncDependencies, but as a private property that needs @JvmField so this Java class can read it directly. So the declared local type is wrong. On VolumeController, the stream method is now observeVolume and the scheduler field is schedulers, so the old member references fail too.

For the UI-thread hop I could keep FragmentHelpers, since it is already imported. But StreamingSuspensionModeSource is moving from RxHelpers.observeOnUi to Outlines.observeOnUi in b.support.outline.shared. Using the same helper keeps every call site consistent, so I import Outlines here. Its signature takes the schedulers provider, the flowable and a label string, which matches the old helper. The label strings stay as they are. They still mention getVolume and schedulersProvider, which is a little stale, but they are only diagnostic text and I won't change them here. The FragmentHelpers import probably becomes unused, and I'll check that before leaving it in.

Both sides still read from the same volumeModel instance, as the comment in the method says. The rest of the chain stays as it is: the difference mapping, the 10-second time operator, VolumeDesyncLogger and the outer subscribe on the background scheduler. In the presenter, observePairStatus() now needs toFlowable() before switchMap(VolumeLevelsMapper(this)). That change sits on the presenter side, and the mapper still implements Function<PairStatus, Object>.

A test should stub VolumeController.observeVolume for LEFT and RIGHT with trampoline schedulers. It should check that apply() subscribes to both sides on io and observes them through the UI scheduler. It should also check that combineLatest emits a Pair each time either side emits, so that the downstream desync flag behaves as it did before the rename.